Several local variables and parameters have misleading names. In the contact lookup, a variable called phoneNumberId actually holds the contact's display name. Event handler parameters are named put or flagEventBus. Readers are misled about what these values hold. They should be renamed to say what they contain, with no change in behaviour.

In lookupContactName, the local starts as the phone number passed in and is overwritten with the DISPLAY_NAME column when the cursor has a first row. Its name, phoneNumberId, suggests an ID, but the method returns either the display name or the original number. If the cursor is null, the method returns the input early. If it has no rows, the fallback value is returned. Renaming the variable to contactName matches the Javadoc's description of returning the name. The logic stays exactly as it is: same projection, same moveToFirst check, same close.

The same cleanup applies in the event views. Counter and CallUpdateEvent parameters named put, and the badge local named detail, get names that match their types or contents. A rename cannot alter behaviour, so the tests still need to pin down two things: a matched number returns the display name, and an unmatched one returns the input unchanged.